The session set-up behind the home screen is tested only for a customer who has an IM account: the push token, the alias, the IM login and the new-order sound. What happens for a customer without an IM account, who gets no app key, is never checked. We need coverage for that path. The user should see the "消息推送初始化失败" toast, push should stay unregistered and no IM login should take place. Otherwise a regression could silently register push or log into IM with an empty key.

The session test today opens the home screen as "admin", waits until JMessageClient.getMyInfo() is not null, and then checks that it reports C1001. It checks that JPushInterface has the same alias, and it counts the media players that the new-order alert creates. Nothing covers a login whose customer has no IM account. In that case the app key should come back empty, so the push token registration should fail and IM should never be logged in. I want that refusal pinned down in the same test, because it already has the push and IM fakes set up.

I add a second session after the first one. To make the second home screen start clean, I keep the MainActivity that home("admin") returns. I destroy it through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy and call JMessageClient.logout(), which probably clears the earlier getMyInfo. Then I open home("buyer"). I am assuming that "buyer" is a seeded customer without an IM account, and that still needs checking against the fixture data. A fresh test method would be the other option, but chaining onto the existing one reuses the shared state and shows that a logout followed by a second login does not carry the first session over.

The assertions are the "消息推送初始化失败" toast, waited for because registration is asynchronous, then JPushUPSManager.getAppId() equal to "" and JMessageClient.getMyInfo() null. I need assertNull and the InstrumentationRegistry import. The class comment gains the refused-without-an-app-key case.